The JSON parsing methods in JsonParser that return USCUpdate and USCResponseData build a throwaway object that fromJson always overwrites, and then reset the variable to null inside the catch block. The methods should behave the same, with the redundant allocation and reassignment gone so the code is easier to read.

Each parse method declares its result as a freshly constructed object: new USCUpdate() in one, new USCResponseData() in the other. That object never reaches a caller. On success fromJson overwrites it, and the USCUpdate comment notes that Gson returns null for whitespace-only input. On failure the catch sets the variable to null. So the constructor runs for nothing, and the null assignment in the catch only exists to undo the initializer.

I'll initialize both variables to null, which makes the catch blocks empty. Returned values are unchanged in every case: whatever fromJson produces on success, including null, and null when it throws. I'll shorten the USCUpdate comment to say the variable stays null if fromJson throws. Callers already have to handle null, so nothing else needs changing. A test should confirm null for malformed input, null for whitespace-only input, and a populated object for valid JSON in both methods.